The voice mode data binding class is written against lifecycle and resource helpers with unclear short names: `b0`, `z`, a value getter `e()` and a drawable loader `f.a.k.a.a.d`. None of these match the public AndroidX API the project depends on. As a result the binding is hard to read and probably does not build cleanly against the real libraries. It should use the standard lifecycle types, value accessor and AppCompat drawable loading instead. Its behaviour must stay exactly the same: which slots mark which dirty flags, how null values unbox, and which button background is chosen when offline.

Right now `VoiceModeBinding2` receives field changes in `onFieldChange` and dispatches four local slots. Slot 0 goes to `onChangeMutedState` with a cast to `b0<Boolean>`. Slot 1 goes to `onChangeListeningState` with a cast to `LiveData<Boolean>`. Slot 2 goes to `onChangeColorState` as `z<Integer>`, and slot 3 goes to `onChangeOfflineState` as `z<Boolean>`. Each handler sets its dirty bit only when `fieldId` is 0, for example 0x4L for colour and 0x8L for offline. In the binding pass, values are read with `.e()` behind a null check and fed to `safeUnbox`. The keyboard button background is loaded through `f.a.k.a.a.d` with either the offline or the regular close-voicemode drawable.

The trouble is that `b0`, `z`, `e()` and `f.a.k.a.a.d` are not names the public `androidx.lifecycle` or AppCompat API exposes. The imports pull `b0` and `z` straight from `androidx.lifecycle`, which probably will not resolve. The code's own comments already say what is meant, such as "read viewModel.getMutedState().getValue()". The listening slot already uses plain `LiveData`. So the intended mapping is clear. The muted slot becomes `MutableLiveData<Boolean>`, the two `z` slots become `LiveData`, `e()` becomes `getValue()`, and the drawable helper becomes `AppCompatResources.getDrawable(context, id)`.

I could instead keep thin wrappers or aliases with the short names so call sites stay untouched. That would only hide the mismatch and leave the file unreadable. Using the public API directly is simpler and matches the neighbouring bindings. I need to confirm one thing: each cast has to match what the view model hands to `updateLiveDataRegistration`. Casting to the general `LiveData` works for any subtype. The muted slot being `MutableLiveData` should still be checked against the view model's getter. I will write `androidx.appcompat.content.res.AppCompatResources` fully qualified, as the sibling bindings do. That avoids another import. After the edit, `LiveData` ends up imported twice. That is legal Java, since a duplicate identical import is ignored, but I may tidy it.

The edge cases should all carry over unchanged. The null guards before each `getValue()` stay, so a missing `LiveData` still gives null and `safeUnbox` turns it into false or 0. A non-zero `fieldId` still returns false without scheduling a rebind, and unknown slots still fall through to false. The dirty masks (0xc2L, 0xc4L, 0xc8L) and the offline/regular drawable choice are untouched. Only the call that loads the drawable changes.

The same renaming has to happen in the other bindings that share these names. `SpeakerBindingImpl` and `LensSpeakerBinding` swap `z`/`b0` for `LiveData`/`MutableLiveData` and swap the drawable loader. `LensOverlayBinding` also moves to `getValue()` and `AppCompatResources.getDrawable`. There, the click callback becomes `onClick` and the view model accessor becomes `isTranslatingTextProperty()`. `LensSpeakerBinding` also moves to the `generated.callback.ClickListener` package and renames `handleClick` to `onClick`. The `ClickListener` interface and the view model methods need a look to make sure they agree with these names. The AppCompat dependency also has to be present.

Testing should first pin down that the module compiles. Then a binding test with a lifecycle owner should drive the offline value and check that `keyboardButton` gets the offline background when true and the regular one when false or null. It should also set muted, listening and colour values and confirm the bound views update. Finally, it should check that a change reported with a non-zero `fieldId` does not trigger a rebind.